The add-favourite callback in the pay-merchant flow no longer matches the status screen or the models it talks to. It still drives the old favourite callback on the status manager and reads the success and error models through getter methods. The send-money flow and the delete-favourite handlers are being moved to the shared transaction-status favourite callback at the same time. Adding a favourite from the pay-merchant status screen needs to keep working the same way: toggle the loader, save the favourite id, show the toast, report errors, and offer a retry.

Today `AddFavouriteCallback` goes through `PaymerchantFlow.statusManager.updateFavCallBack` on every path. On success it calls `hideLoader()`, stores `addfavouriteResponse.getFavoriteId()` in `transactionId` so a later cancel can delete that favourite, shows the success toast from the SDK context, and then calls `onFavouriteAdded()`. `onError` hides the loader and passes the throwable to `handleError`, with a retry that calls `showLoader()` and `addFavouriteViewModel.submitAddFavourite()`. `onFailure` hides the loader and calls `showErrorMessage(getStatusMessage())`. The status manager now exposes `transactionstatusUpdateFavCallback`, whose verbs include `showContent`, `hideProgress2`, `showError`, `showProgress2` and `showMessage`. The success and error UI models expose `favoriteId` and `statusMessage` as properties, and the listener contract now declares `onError(error: Throwable?)`. The file stops compiling unless it follows suit.

I map each call one to one so the order of events stays the same as the sibling listeners. `showContent()` replaces `hideLoader()` at the start of each path. `hideProgress2()` closes out the success path after the toast, where `onFavouriteAdded()` used to be. The retry still shows progress and resubmits through the same view model. The send-money `AddFavouriteListener` uses the identical mapping, so both flows stay parallel. I keep `transactionId = favoriteId` because cancel depends on it.

`showError` takes a non-null throwable while the override now receives a nullable one. For now I assert it with `!!`, matching the send-money listener. Whether the producer can ever pass null still needs a look. Tests should pin down three things. Success writes `favoriteId` into `transactionId` and calls `showContent` then `hideProgress2`. `onFailure` forwards `statusMessage` to `showMessage`. The `onError` retry lambda calls `showProgress2` and then `submitAddFavourite` again.